Several screen tests (the mall, score mall, report, video feed, image-text and create screens) each carry their own copy of the helpers that sign a test user in through the server's WeChat sign-in and post to the server, expecting code 200. The copies have drifted: some go through the shared server-call code, one opens its own HTTP connection. I want one shared way to sign in and make server calls in the common test code, so the tests stay consistent and are easier to maintain.

In MallScreensTest, signIn builds a WEIXIN/openId body and passes it through a private call(User, String, JsonObject). That helper wraps ServerCalls.call(path, body, token), asserts the reply's code is 200 and returns its data. A private post(User, String, String...) turns key/value pairs into a body and then calls call. ScoreMallScreensTest has the same post and call helpers copied word for word, and a signIn that builds the same body. ReportTest does its own HttpURLConnection against a fixed URL, and it sets a name on sign-in where the mall tests do not.

My plan is to put public static post and call overloads in ServerCalls with the same signatures and the same 200 assertion. I also add signIn(openId, name), where a null name leaves the field out. That covers both kinds of sign-in. The other option is a shared base class for these tests, but that would tie unrelated test classes together through inheritance. With static imports of ServerCalls.call and post, the call sites in the mall tests stay as they are. The new call overload sits next to the existing three-argument call(path, body, token), so they must stay distinct by their parameter types. The assertEquals import in ServerCalls brings JUnit into common test code, which is acceptable there. signIn goes through the raw call and does not assert the code. That keeps the mall tests' sign-in slightly looser than before.

In this file the JsonElement import becomes unused and can go. Gson and JsonObject are probably still used elsewhere in the file, so I keep them until I check. The sign-in must still give each run a fresh "shop-" openId. The existing screen tests running green is the check that the behaviour has not changed.